In a category screen, the deal list shows only the first page. Scrolling to the bottom loads nothing more, so users never see the rest of the category's deals. Reaching the last row should fetch the next page and append it beneath the rows already shown.

Today the activity wires up the item clicks on cats_listview and then calls GetCatsData(cid, 1), which the comment calls a fresh load starting at page 0. Nothing ever asks for a later page. GetCatsData already takes a type argument, and type 2 is probably the append path that advances the page and adds rows to the adapter. I should confirm that before relying on it. If so, the missing piece is only a trigger.

I'll attach an AbsListView.OnScrollListener. In onScrollStateChanged, it fetches with type 2 when the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. Checking only when idle, rather than in onScroll, avoids firing many requests during a single fling. onScroll stays empty. One edge case remains: a short list that fits on screen never scrolls, so it never triggers. Repeated idle events at the bottom could also refetch, and whether GetCatsData guards against that needs a look. A test should scroll the list to its end and assert that the adapter count grows with the appended page.